After the coupon list screen is recreated (for example on rotation or after process restore), the activity's references to its coupon list fragments point to fresh instances that are never shown. Calls made through those references then miss the visible pages. The activity should always hold the fragments actually displayed.

Right now the activity keeps its fragments in mFragments, and the FragmentPagerAdapter's getItem just returns mFragments[position]. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The array, probably filled with new MyCouponListFragment instances in onCreate, then holds objects that were never attached. Anything the activity does through mFragments probably goes to detached fragments with no view, so updates are lost or crash.

I'll override instantiateItem, call super to get whichever fragment the pager really uses (restored or newly created via getItem), and store it back into mFragments[position]. This is simpler than looking up fragments by the adapter's internal tag format, which is an implementation detail. The cast to MyCouponListFragment assumes every page is that type, which matches the array's type. A test should rotate the device and check that mFragments[position] is the same instance shown in the pager and is attached.